When a list ends with the "no more" marker row, clearing the trailing markers can go wrong. The empty-state check that follows still looks at the old last position, one past the end of the shortened list. Both markers should be cleared cleanly, with correct adapter positions, whichever of them are present.

Right now `olength` holds the bean count taken before any marker is removed. When the last row matches the class of `config.noMoreBean`, it is removed and `notifyItemRemoved` is sent for `getHeaderBeans().size() + olength - 1`, which is correct at that point. The `emptyBean` branch then runs with the same `olength`, so `olength - 1` now points one past the end of the list. That probably means an index error, or a missed or wrongly placed removal notice. The comment above `olength` describes this same stale index, so it has to be corrected as well.

Measuring the size again just before the `emptyBean` branch would also work. Decrementing `olength` right after the noMoreBean removal is the smaller fix, and it keeps one counter in step with the list. If the list held only the noMoreBean row, `olength` becomes 0 and the `olength > 0` guard skips the emptyBean branch, which is what should happen. Tests should cover data followed by emptyBean and then noMoreBean, a list with only noMoreBean, and a list with only emptyBean. They should also check the notified positions with header rows present.